In the interstitial test, the counter is named `shown`, but it only goes up when the ad is closed, in `onAdClosed`. That makes the assertions misleading to read. The test should keep its current behaviour and checks, with the counter named for what it actually counts.

In `interstitialShowsAfterMoreThanTenPlays`, the test wraps the activity's existing `adListener` and overrides only `onAdClosed`. It forwards the call to the original listener and then increments a counter called `shown`. The test does ten item clicks and waits until `ad_time` has moved past the recorded poll value by more than 1000. It asserts the counter is still 0, then clicks once more and waits for `tough_time` to reach 0. Finally it expects the counter to be 1 and `isLoaded` to be true. Because the counter measures closes rather than shows, a reader could think the test checks something it does not.

I am renaming the variable to `closed` everywhere it appears: the declaration, the increment in the override, and both assertions. I am not switching the hook to `onAdOpened` to make the old name true. That would change what the test pins down, which is that the ad is dismissed and reloaded. The test logic, the thresholds and the expected values all stay exactly as they are. The test still has to pass unchanged.